MiscUtils2 is a general utility class, yet it holds a performance-tracing helper, finishTimer, and so drags a Firebase Performance Timer import into a class that otherwise has no tie to tracing. That helper should live apart from the general utilities, without changing what callers see happen.

Today MiscUtils2.finishTimer takes a Timer and two TraceRecords. It stops the first record at timer.a(), then hands the second to TraceMetrics.record. Its only job is tracing, but it sits among string and stream helpers such as appendAll, and it is the sole reason for the com.google.firebase.perf.util.Timer import. I will move it out to a separate holder, MiscUtils2Aside, keeping the same signature and body, and then drop the method and the import from MiscUtils2. I am not inlining it at each call site, because InstrumentedHttpConnection calls it from many catch blocks and PerfTrackingCallback calls it as well. One shared helper keeps the stop-then-record order in a single place.

Every caller has to switch to the new class. That means PerfTrackingCallback.onFailure and every IOException handler in InstrumentedHttpConnection. Other callers probably exist, so I still need to search the project for them. A test should check that on an IOException the metrics are stopped at the timer's reading and recorded before the exception is rethrown, exactly as they were before.